In the optional fullscreen dialog, every key event goes to the back-press handling. Typing in a field or pressing volume therefore acts like back, and one real back press fires twice, on down and on up. Only a released back key should count as a back press.

Right now the dialog's key listener passes every key event straight to onBackPressed and returns whatever it returns. That includes keys that have nothing to do with going back, such as letters typed into an EditText, the volume keys and D-pad moves. A single back press also reaches the handler twice, once for ACTION_DOWN and once for ACTION_UP. So a subclass that closes or confirms in onBackPressed can fire on ordinary typing. If it returns true, it also swallows keys that other views need.

The fix is a guard at the top of onKey. When the key code is not KEYCODE_BACK, or the action is not ACTION_UP, onKey returns false so normal dispatch goes on. I choose the release rather than the press so the handler runs once per press, and the matching down event is simply not consumed. I'll also correct the comment above the listener. A test should check three things: typing or volume keys never call onBackPressed, a back down-up pair calls it exactly once, and the result for the back release still follows onBackPressed's return value.